On the community-selection screen, when location mode has no position, the refresh/loading indicator keeps spinning after the "定位为空" toast. Also, a plain list load (not only a refresh) should start from the first page. Otherwise users see a stuck spinner or get results from the wrong page.

Right now, when mRootView.isLocation() is true and getPositionBean() returns null, the presenter shows the "定位为空" toast and returns without sending a request. Whatever loading or pull-to-refresh state the view started for that request is never cleared, so the spinner hangs. Before that early return I call mRootView.hideLoading() and mRootView.setRefreshFalse(), the same view calls that probably clear loading state after a real response. I'd rather clear it right at the return than rely on some later callback that never fires.

Separately, pageNum is reset to 1 only for POST_TYPE_READLIST_REFRESH. A fresh POST_TYPE_READLIST load can therefore keep a stale page number from earlier paging. I extend the reset condition to cover both types. Load-more behaviour for any other post type is untouched. A test should check that the null-position path clears loading and refresh state, and that both list types send page 1.